In the product list, when rows are recycled, product images and the image group can stay hidden even though the new row's data should show them. Once a row hides an image for an unmatched name, or hides the group for a hidden bet type, a reused row carries that state forward. Also, a name string that splits into fewer than two parts can crash the list. Rows should always reflect their own data.

Right now showProductImage only touches visibility in its else branch, where it sets GONE for an unmatched name. A matching name sets the drawable and leaves visibility alone. So a recycled view that was hidden earlier stays hidden even after it gets a valid image. The bind logic has the same problem: when betTypes.isHidden is true it makes lllImgroup INVISIBLE, but the other branch never sets it back. The cause is state held on recycled views, not a wrong mapping. I could reset every view at the top of onBind, but it's cleaner for each path to set both states itself. So showProductImage sets VISIBLE before the when block, and the else branch of the isHidden check sets lllImgroup to VISIBLE. The comment in the else branch needs rewording to match.

Separately, split[0] and split[1] assume the split always yields at least two parts. Using getOrElse with an empty string sends a missing part to the else branch, which hides that image instead of throwing. A test should bind a hidden or unmatched item and then a matching one into the same holder, and check that the image and group are visible. It should also check that a string with one part hides productImage2 without crashing.